The group-buy OBD order list screen has fallen out of step with the rest of the project. It still calls the order service, the item layout's button ids and the QMUI confirmation dialog through names that no longer match what those pieces expose. As a result the screen does not build or respond properly. Loading the list, opening shipping details, confirming receipt and changing the address should work again, with the same behaviour as before.

The fragment currently loads orders with obdOrderService.getObdOrderList, passing a request with status and groupFilter set to true. Its item click handler tells the buttons apart with R.id.express_fl, R.id.receive and R.id.modify_address. It builds the receipt confirmation through QMUIDialog.b_2 with calls named z, c and f, and I cannot tell what those names are meant to mean. Other screens are moving to QMUIDialog.MessageDialogBuilder with setMessage, addAction and create: ObdOrderListFragment, GroupBuyWriteOffGoodsFragment and GroupBuyEditIntroduceActivity. This screen should use the same calls. The list request should go through searchObdOrders with the same request object and callback. The three buttons should be matched by bt1, bt2 and bt3, probably the ids the item layout now uses. I still need to check that layout to confirm the order: bt1 for shipping details, bt2 for confirming receipt, bt3 for the address.

Behaviour must not change. The null item guard stays. The express button still calls openExpressDefault with seqId, expressNo and logsttsCompany. Cancel only dismisses the dialog, and receiveItem runs only after the user confirms. The address update still receives orderNo, not obdNo. Each branch still returns early. A test should check that tapping each button id reaches the right action. It should also check that the receipt dialog calls receiveItem only when confirmed, and that the list request still carries the status and the group filter.